LoginActivity no longer compiles against the reworked base classes and navigator interfaces. BaseActivity, the header fragment base and the navigator contracts changed shape, and the activity still uses the old forms. It needs to build again with exactly the same runtime behaviour. That means the same fragment container, the same back-press blocking, and the same launch, deep-link and search handling that BaseActivity provides today. Login is the app's entry point, so a broken build here blocks everything.

Today the activity supplies its container by overriding a `getFragmentContainerId()` function. BaseActivity now appears to expose that as a property, so I override `fragmentContainerId` as a read-only property that still returns `R.id.content_layout`, keeping the IdRes annotation on the getter. `blockBackPress(this, isBackDisabled)` no longer matches the helper's signature. The helper probably takes the activity as its receiver now, so I drop the explicit `this` and still pass `isBackDisabled`. The callback's initial enabled state does not change. `BaseHeaderFragment` now takes two type parameters, so the local `fragment` variable in `showLoginFragment` becomes `BaseHeaderFragment<*, *>?`.

The trickier break comes from the navigator contracts. `BaseHeaderContract`'s navigator now declares default `launchApp`, `navigateToForceUpdateScreen` and `showAutoLogin`. `ICommonNavigator` overrides those and also carries defaults for `processDeepLink` and `showSearch`. The activity inherits `launchApp`, `processDeepLink` and `showSearch` from more than one supertype, and Kotlin then insists on an explicit override. I delegate each one to `super<BaseActivity>` so behaviour stays identical rather than falling back to an empty interface default. `navigateToForceUpdateScreen` is already overridden here. I still need to check whether `showAutoLogin` hits the same conflict. Parameter names differ across supertypes (`hasBingo` and `showSearch` in SettingsContract), so I keep the BaseActivity names. A test should confirm that these three calls reach BaseActivity's logic, and that back press stays blocked when `isBackDisabled` is set.